In the add-contact screen, the helper that checks whether an 11-character input is a mobile number is named `inValidNum`. That reads as "invalid number", which is the opposite of what it does: it returns true for a valid mobile. Callers look inverted and comments have to explain it. The name should say what the method means, and behaviour must not change.

Today the private method `inValidNum` compiles the pattern "^((1))\\d{10}$", so it accepts "1" followed by ten digits, and it returns true when the input matches. The only caller is the 11-character branch of the add-contact handler. It calls `if (inValidNum(addcontact[0]))` and then shows the "正在验证手机号" loading view. Read aloud, that condition says "if invalid, start verifying", which is misleading. A comment next to it exists only to warn that true means valid. The cause is purely naming, so the fix is renaming, not touching logic. Negating the return value would break the caller, and flipping the caller's condition would do the same.

I'll rename the method to `isValidNum`, update its @Title javadoc tag and the call site, and fix the two comments that mention the old name. The "IS" emphasis in the comment can go now that the name speaks for itself. Because the method is private, I expect no callers outside this class, but a quick search is worth it. A test, if any, should confirm that an input starting with "1" followed by ten digits still returns true and that other 11-character inputs still return false.